Several auction list adapters each carry their own copy of the same countdown bookkeeping. On first bind, each one records when an item's countdown ends on the elapsedRealtime clock, keyed by item identity. On every later bind it works out the remaining time from that end. Because the logic is copied by hand into every adapter, a fix or change has to be repeated in each place, and the copies can quietly drift apart. I want one shared piece of behaviour that every adapter uses, so that countdowns keep running across rebinds consistently everywhere.

Today, GetMyAuctionListAdapter and its sibling adapters each hold an IdentityHashMap from bean to Long. In onBindViewHolder each one reads SystemClock.elapsedRealtime(). If the item has no entry, it stores now plus getSurplusTime(). It then returns the stored end minus now, clamped at zero with Math.max. This works, but the block is the same in every adapter apart from the bean type, and each adapter restates the same javadoc. The duplication is the whole problem.

I'll move this into a small utility class in com.bf.stick.utils, CountdownEnds. It has one method, remaining(item, surplusTime), which does exactly what the inline code did. It keys by identity rather than equals, so two beans that compare equal still get separate countdowns. It fixes the end on first sight, so later surplusTime values for that same object are ignored. It clamps the result at zero. The key has to be typed loosely, probably as Object, because the adapters key different bean types: GetMyAuctionList, OfficialListBean and GetIndexOfficialList. A static helper that takes a map would also work, but each adapter would still have to own a raw map. Wrapping the map and the clock together keeps the adapters simpler. Each adapter then drops its SystemClock, IdentityHashMap and Map imports, and the field comment gets shorter.

The call sites keep their surrounding checks: status "1" and time greater than zero, or surplusTime <= 0 showing the overtime label. Tests should pin down four things. The first call returns surplusTime. A later call returns less as the clock advances and ignores a changed surplusTime. The result never goes negative. Two equal but distinct objects get independent ends.